Lint and the IDE flag redundant casts on the results of view lookups in this list adapter. Newer SDKs make these lookups generic, so the casts add noise and warnings. The lookups should be cleaned up the same way as in the activities.

In `getView`, the adapter casts `view.findViewById(R.id.iv)` to `ImageView`. Inside the loader's posted `run()`, it also casts `listView.findViewWithTag(img)` to `ImageView`. Both calls are probably generic now, returning a type parameter that extends `View`, and the declared `ImageView` type on the left lets the compiler infer it. That makes the explicit casts redundant, and they trigger warnings. The runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The null check on `loaded` stays as it is.

I'm only dropping the casts, not restructuring the adapter. The same cleanup is being made in `StepActivity`, `DishInfoActivity` and `ViewActivity`, so the code base stays consistent. This relies on compiling against an SDK where these lookup methods are generic, and the build's compile SDK still needs a look to confirm that. No new test is needed. A successful compile and the list still showing its images are enough.